The JSON parsers use vague or misleading local names. In ShowJsonParser the enum loop variable is `show`, although it holds a ShowKey, and the parsed object is just `obj`. Rename these so each parser says what its values hold, with no change in behaviour.

In ShowJsonParser the parse method wraps the input in a JSONObject named `obj`. It then walks ShowKey.values() with a loop variable called `show`, reads each field by the lowercased constant name, and stores its string form in the map. The name `show` is wrong, because the variable is a key, not a show, and it sits next to a real `showsNew` object. `obj` says nothing about what it holds. I rename the variable to `key` and the object to `showJson`. The lookup, the null check, the toString storage and the catch-and-log all stay as they are, so a missing field still throws from JSONObject.get.

The sibling parsers have the same problem, so I give them the same treatment. ShowSchedulesJsonParser gets `key` and `scheduleJson`. SongParser's `ex2` becomes `ex`. The parser variable in ShowsSchedulesInitializer, wrongly called `essentialsJsonParser`, is renamed. StationJsonParser returns its new Station directly. This is only renaming plus one inlined return, so existing parser tests should pass unchanged.